Every confirmation dialog that uses the shared `dialog_confirm` layout fills its title, content and buttons by hand and wires up its own button clicks. That is the same dozen lines copied across many dialogs, with small differences in how cancel is handled. I want one consistent way to populate these cards so each dialog only states its text and what its buttons do.

Right now `RubbishConfirmDialog.initViews` picks one of two text sets. If `count` is null it shows the "clean rubbish" wording with `sizeText`, and otherwise it shows the "delete n files" wording. It then sets "取消" on `tv_cancel`, calls `onConfirmListener?.onConfirm()` or `onCancel()`, and dismisses. ConfirmDialog, DeletePasswordDialog, RevokeAgreementDialog, ProtectDialog, AgreementDialog and ConfirmDeleteDialog all repeat the same findViewById sequence. I'll put a protected helper on `BaseDialog` that takes title, content, sure text, an optional cancel action and a sure action. Each button runs its action and then dismisses. A null cancel hides `tv_cancel`, which is what ConfirmDeleteDialog needs. The default cancel is a no-op, so the others still just dismiss.

The cancel text is no longer set in code, so "取消" will come from whatever the layout provides. I still need to check that `dialog_confirm` defines that text. In this dialog, cancel has to keep calling `onConfirmListener?.onCancel()`, so I pass that as a lambda for both branches. A test should pin down three things: the title and sure text in each branch, that confirm and cancel each fire the right listener and dismiss, and that the cancel button still reads "取消".